The onDraw code in OperationHintArrowView reads the first key's x position through repeated explicit casts to Keyboard.Key on the result of mKeyboard.getKeys().get(0). This makes the drawing code noisy and harder to read. It also keeps an import alive only to serve those casts. I want the dimming logic expressed plainly, with no casts, and the drawing behaviour unchanged: the same rectangles around the key and the candidate views in every frame range.

In onDraw, two of the frame branches wrap mKeyboard.getKeys().get(0) in a cast to Keyboard.Key before reading .x. The branches are below 8, at or above 24, and the range in between. The casts look like a leftover from when getKeys() returned a raw or untyped list. If getKeys() now returns a list typed to the key class, the casts are redundant, and the jp.obdanor.simeji.keyboard.Keyboard import exists only for them. I still need to confirm the declared type of mKeyboard and its getKeys() return type. I'll also confirm that the elements really are the class with the public x field I'm reading. If it is still a raw list, dropping the casts will not compile.

I'll drop the casts and the import, and access .x directly on get(0). I considered hoisting the value into a local variable. That would be tidier, but the aim here is only to remove the casts, so I'll keep each expression where it is. I won't touch the arithmetic with blankW, which grows by mSecondCandidateViewWidth in the late-frame branch, nor the four rects around mKey. The compiler mostly covers this change. A rendering check should still confirm that the hole over the first key and the candidate area stays in the same place across frames.